ActivityBilling cannot be loaded when the "f-native-lib" native library is not available, as in JVM or Robolectric test runs: class initialization fails with a link error. The billing screen should load and run its existing flow without needing that native library.

Right now ActivityBilling's companion object calls System.loadLibrary("f-native-lib") in a static initializer, and hppkFromJNI is declared as an external function. Without the shared library, the first touch of the class throws UnsatisfiedLinkError. That breaks the activity itself, and probably any test that launches it or runs through its flow, before any billing logic gets a chance to run.

I'll remove the static load completely and turn hppkFromJNI into a plain private Kotlin function that delegates to a Kotlin object, FNativeLib, which provides the same String-returning call. Wrapping the loadLibrary call in a try/catch would still leave the external declaration unresolved and fail at call time, so a real implementation is cleaner. The function keeps its name and return type, so callers inside the class don't change. FNativeLib has to exist and compile in this source set, and its returned value needs a check against what bUtils expects. A test should at least confirm that ActivityBilling can be created under Robolectric without a link error.